The app's startup code runs a task called ShowInterstitialTask. It does not show an interstitial; it starts the ads SDK. The name misleads anyone reading startup or the tests. The task should carry a name that says what it does, with startup behaving exactly as before.

In `RenvoRixInitializer` the startup sequence sets the context holder and ads provider, loads content, then calls `ShowInterstitialTask(context).run()`, and only after that starts `ExperimentService` and `AdMobAds`. That task probably just starts the AppBrain SDK with the given context and activity tracking on. Nothing in it shows an ad, so the name points readers the wrong way. I'll replace it with a plain `Runnable` named for starting the SDK, whose `run()` calls `AppBrainSdk.INSTANCE.initialize(context, true)`. I won't keep the old name through a wrapper or alias, because that would leave the misleading name in use.

The call has to stay where it is: after `LoadedContent.load` and before `ExperimentService.start`. The experiment store test also starts the SDK before starting the experiment service, so the service probably needs it running first. Every use of the old name in the tests has to move to the new one, and other callers still need checking. The SDK test should still prove that a second start changes nothing: the state stays INITIALIZED and the init work runs only once.